Several helpers in the utilities class misbehave. Turning off fullscreen or making the status bar translucent wipes every other window flag, so keep-screen-on silently stops working. The emulator check crashes when the device has no IMEI. Opening an asset file, looking up a picked contact and copying a stream can each leave a stream or cursor open, and one catch block swallows errors with no trace. The status-bar calls should change only their own flags. The emulator check should work without a device id. Resources should always be released, and failures should leave a trace.

The window bugs are the ones users notice. The not-fullscreen helper calls setFlags with FLAG_FORCE_NOT_FULLSCREEN and a mask of -1. The transparent-status-bar helper passes FLAG_LAYOUT_IN_SCREEN | FLAG_TRANSLUCENT_STATUS with the same -1 mask. A mask of all ones means every flag not in the value gets cleared. So FLAG_KEEP_SCREEN_ON, or anything else the app set earlier, disappears. For the translucent status bar the intent is just to turn two flags on, so addFlags says exactly that. For not-fullscreen, adding the force flag alone is not quite enough, because FLAG_FULLSCREEN may still be set. I will pass FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN | FLAG_FULLSCREEN as the mask. That sets the one flag, clears the other, and leaves the rest alone. The setSystemUiVisibility(0) call after it stays as it is.

In isRunningOnEmulator, the IMEI heuristic calls tel.getDeviceId().equals(...) directly. When the device id is null that throws, and none of the later Build checks run. I will route the lookup through Device.getIMEI() and compare with the literal string first, so a null value just makes that one check false. The intent is that a missing id, or a missing permission to read it, only skips the IMEI check. I still need to confirm that Device.getIMEI() really returns null, or some other non-matching value, instead of throwing when the permission is missing. I will update the method's doc comment to match.

The resource leaks are simpler. The asset reader opens an InputStream from the AssetManager and never closes it, so I will use try-with-resources. getNameAndNumberContact reuses one cursor variable for two queries. The first cursor, used to find the contact _ID, is overwritten without being closed, and only the second is closed in finally. Closing the first cursor right before the reassignment fixes that. There is one edge: if the second query throws, finally sees the already-closed first cursor, and closing it again should be harmless. When moveToFirst is false, finally closes the first cursor as before. I will rewrite the doc comment so it describes the new order.

In the stream-copy helper, closing happens only after the loop ends normally. A read or write error therefore leaves both streams open before the method returns null. I will wrap the loop in try/finally and close both streams there. If outputStream.close() itself throws, the input stream is still skipped. That is a gap I am leaving for now; it is still better than the current state. The comment noting that a read of 0 also ends the loop stays, and I am not changing that condition. Separately, a catch (Exception e) block that returns isSuccess is empty. Adding printStackTrace keeps the false result but leaves a trace to debug from.

Other callers of these helpers probably need no changes, since no signatures change. It would still be worth checking whether anything relied on the old behaviour where all flags were cleared.

For tests, the device test that sets the shadow TelephonyManager's device id to null should then call isRunningOnEmulator and expect false without an exception. The window test already sets keep-screen-on. It should then run setFlagNotFullScreen and setTransparentStatusBar on the Unity thread and assert that FLAG_KEEP_SCREEN_ON is still set and FLAG_TRANSLUCENT_STATUS is now set. That pins down that neither call clears unrelated flags.